The passport info screen decides whether the API check-in step can be skipped by comparing the passenger info and travel document against copies saved when the screen loads. The names in that logic are confusing: the saved document field is called savedDocument1, and the locals are oldTD, newTD, oldTD1 and newTD1, even though the first pair holds passenger info and not a travel document. This makes the skip logic hard to read and easy to break. Please rename these so each name says what it holds, with no change in behaviour.

Today the fragment keeps two snapshots, savedPaxInfo and savedDocument1. Both are cloned with SerializationUtils when the data loads, and the document comes from checkInObj.getTravelDocument(). On confirm, when allFieldsEditable is true, the fragment builds strings from the current paxInfo and travelDocument and from the snapshots. A null snapshot becomes an empty string. If both pairs match, it goes straight to SeatMapManager().loadCheckInSeats; otherwise it runs the API check-in step. The logic is fine. The trouble is the names: oldTD/newTD hold passenger-info strings, oldTD1/newTD1 hold the document strings, and the "1" suffix on savedDocument1 suggests a second document that does not exist.

I'll rename the field to savedDocument and the locals to oldPaxInfo/newPaxInfo and oldDocument/newDocument, so the condition reads as "pax info unchanged and document unchanged". I'm only renaming, not reworking the comparison (for example into an equals-based helper), because the toString comparison and the null-to-empty-string fallback decide whether check-in is skipped. Changing them would change behaviour, which this task should not do.

The field is public, so something outside this class could refer to savedDocument1. The change touches no other code file, so I still need to search the project for uses and confirm there are none. There is no new logic to test. A check that confirm still skips the API step when nothing changed, and still calls it when the document or passenger info differs or a snapshot is null, would show the rename kept behaviour the same.